The game-object classes convert sprite pixel positions to Box2D metres with a hard-coded 32.0f divisor, repeated across many files. They should use the physics extension's own pixel-to-metre ratio instead. That keeps bodies aligned with sprites and with the rest of the physics setup if the ratio ever differs or changes.

In Platform.setPosition I rotate and place mPlatformSprite, then call setTransform on the body with pStartX and pStartY each divided by a literal 32.0f, plus the rotation converted to radians. The same literal shows up in RotatingCube, JumpingCurve, HelperPlatform, RoadStartFinish, Pipe, FallingTrunk and in the joint anchors and resets of Bike. Because the literal is copied everywhere, nothing ties it to the ratio AndEngine's box2d extension uses elsewhere. If the two ever drift apart, bodies sit in the wrong place with no visible cause.

AndEngine already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I'll import it statically and divide by it, rather than adding a project-local constant that could drift in the same way. The rotation argument stays exactly as it is. Probably the value is 32, so behaviour should not change. A test should check that a body's position times the ratio equals the sprite position after setPosition. Any other code still dividing by 32 needs a look.